Generated routines such as SUB_ASSET_CHANGE_cl signal "paragraph finished normally, no pending jump" with a bare -1 literal. Elsewhere the same routines already return the runtime's named "no label" value. The mix makes the control-flow convention hard to read and fragile if that value is ever redefined. Every normal return should express this sentinel the same way, with no change in behaviour.

In SUB_ASSET_CHANGE_cl, each label method ends its RETURN path by setting _Sys_ReturnTo to -1 and returning -1. Callers in these generated classes read that return value and pass any value other than "no jump" straight up. In sibling classes some methods already return LABEL_NULL while still assigning -1 to _Sys_ReturnTo. So the sentinel is spelled two ways, and a reader has to know they mean the same thing. I'll replace both the assignment and the return value with LABEL_NULL in every label method here, and do the same in the related classes. Those classes also need their `!= -1` checks on _Sys_PostGlobus changed to compare against LABEL_NULL.

This relies on LABEL_NULL in jRunTime equalling -1, which I should confirm. Otherwise every caller's comparison would change meaning. I'm leaving other magic values, such as the -3 assigned to label and _pos, for separate review. A test should run a subroutine end to end and check that the normal RETURN path still reaches the caller with _Sys_ReturnTo unchanged in value.